Local names in ThreeListPresenter are misleading. In the callbacks, the parsed list of ThreeEntity is called baseResult, which suggests a wrapper object, and the ApiException parameter is called exceptions. Rename these so the code reads honestly, and apply the same cleanup in the other presenters, adapters and fragments. Behaviour must not change.

In ThreeListPresenter, onSuccess converts the untyped result to JSON and then parses it into a List<ThreeEntity>. The list is stored in baseResult. It is passed to view.ListData only when it is non-null and non-empty, so the view keeps what it already showed otherwise. Each onFailure takes an ApiException named exceptions and hands it to super. The names are wrong: baseResult is a plain list, not a result wrapper, and exceptions is one exception. I'll rename them to list and e. The same naming problem appears in HuDongPresenter, in the adapter constructors (sfaceEntityList), and in the fragments' RxJava consumers, so I'm fixing them all together rather than only here.

This is purely a rename. The null/empty guard, the TypeToken parsing and the super.onFailure delegation stay exactly as they are. In TwoMainFragment the accept parameter of the anonymous Consumer was shadowing the field audioEntities, which is why the code had to write TwoMainFragment.this. Renaming the parameter to list removes the shadowing, so the field can be referenced directly. No new tests are needed beyond a compile check and making sure the existing behaviour still holds.